When a second call comes in while the user is already connected on another call, the app logs the new call as missed and rejects it. The user never gets the chance to accept or decline a call waiting. Busy rejection should apply only while the current call is still ringing or connecting. Once that call is connected, the new offer should go on as a waiting call.

In the incoming-offer handling, any offer whose callId differs from a non-null currentCallId takes the busy path. The repository calls markCallHandled, notifies once through markCallNotified, records the call as missed and rejects it. The code never checks what state the active call is in, so a connected call is treated the same as one that is still ringing. I want to keep the busy path for the ringing and connecting window, because acceptCall sets currentCallId first exactly so that offers during that window are rejected. The narrowest fix is one more condition. It looks up currentCallId in _callHistory.value and skips the busy branch when that entry has status CallStatus.ACTIVE. I read _callHistory instead of adding a new field, because it is probably already where status changes are recorded. I also update the KDoc on acceptCall to match the new rule.

One edge case: if the history entry for the active call is missing, none() returns true, so the offer is still rejected. That is the conservative outcome. The rest of the waiting-call flow probably needs work in other files so that a non-rejected offer is surfaced properly, and I still need to check that. Tests should cover three cases. A second offer while the first call is RINGING or connecting is marked missed and rejected. A second offer while the first call is ACTIVE is not rejected. A repeated offer for the same callId still takes the in-call path.